When the defence (geofence) setting screen for the Google JS map opens without a defence passed in the intent, it builds an empty defence that has no device id. Saving it therefore cannot tie the new fence to the logged-in account's device. A new fence should belong to the current account's device.

Right now `GoogleJSDefenceSettingBaseAct` reads `gpsUserDefence` from the intent. If that is null it makes a bare `new GpsUserDefence()`. The next step fills in lat, lon and radius from `car` when any of them is zero, but nothing sets the macid. A fence created from scratch is probably sent to `DeviceSettingPresenter` or `UserDefencePresenter` with an empty device id, so the server cannot tell which device it belongs to.

The simplest fix is to set the macid right where the empty defence is created, using `AppHelper.getAccount(this)`. In this app the account name is probably the device id for device logins. I still need to check that this holds for user logins and not only device logins.

I'll leave a defence passed in through the intent alone, since it already carries its own macid. A Robolectric test should open the screen with no extra and check that the save request carries the logged-in account as the macid.